Our time formatting helpers are split across two utility classes, and several names do not say what they return. One helper returns a difference in hours and another returns a Chinese weekday name, but their names hide both. We want a single time utility with names that state what each call returns, so call sites read correctly.

In ChooseAppointmentTimeActivity, the confirm path calls TimeFormatUtils.getTimeDiff on the selected startTime. A negative result means the slot has already started, and the user sees "请重新选择预约时间". A result below 2 shows the warning dialog, and anything else goes on to the lock check. The month list calls getWeek to fill each bean's weekday. "getTimeDiff" gives no unit, and the only sign that it counts hours is the threshold of 2 next to the comment about the warning window. "getWeek" could easily mean a week number. I am renaming these to hoursUntil and formatWeekdayChinese. The comparisons (< 0 and < 2) and the Long.valueOf parsing stay exactly as they are, so behaviour should not change.

The same cleanup moves the Kotlin adapters and CloseOrderActivity off TimeUtils onto TimeFormatUtils, covering formatTime, formatDate and formatTimestamp. The voice record duration is a special case. It formats a millisecond length as a clock, so it gets its own formatSecondsClock call instead of reusing the general formatTime. Any other callers of the old names still need a search. Tests should pin down that hoursUntil is negative for past times and below 2 inside the two-hour window, and that formatWeekdayChinese returns the expected weekday string for a known timestamp.